The addon list screen is broken because the addon type it passes around is defined in several packages with drifting fields. Selecting an addon should keep working against one shared addon model, so the feed, list, favourites and addon screen all agree on the same object.

Right now `AddonSelectedLambda` imports `FavoriteAddon` from `models`. Other places pull it from `addons`, `items` or `app.model`, and those copies have already drifted: the favourites adapter reads `pictures` while the feed builds `images`. The selection lambda calls `showInterstitialOnFirstStart` with `holder.view.hostActivity()`, stores the addon in `TaskQueueState.currentTask`, then navigates to `R.id.addonFragment` through `holder.view.navController()`. I'm moving everything to one model class rather than adding aliases or converters, because parallel copies are what caused the drift.

`currentTask` has to be typed with the same class that gets assigned here, so `TaskQueueState` and `PendingTaskHolder` must switch imports too. The view behind `AddonsContext` probably exposes the host activity and nav controller as properties now, so I read them without parentheses. The new `BaseView` still declares `navController()` as a function, though, so I still need to check which interface this view actually implements. A test should pin down the order: the interstitial is requested first, then `currentTask` is set to the exact addon instance, and only then does navigation to `addonFragment` happen.